Some native plugin calls misbehave when driven from the web layer. The route alert always speaks the same fixed Polish sentence, whatever text the caller wants spoken. Numeric options such as the session state's "sequence" and the photo listing's "from" time are read in a way that depends on how the bridge boxes a JSON number, so a valid value may be ignored or read wrongly. Every call should use the text and numbers it is given.

The alert path builds a TextToSpeech instance and, when the engine is ready, speaks a hardcoded "Uwaga, oddaliłeś się od trasy." under the "route-alert" utterance id. Any other wording the web layer asks for is lost. I have it speak `message`, the text chosen for this call, keeping QUEUE_FLUSH, the utterance id, the shutdown on ERROR and the rejection text unchanged. Where `message` comes from, and whether a missing value falls back to the old sentence, still needs a look where it is defined.

The numeric reads are the subtler part. The state call uses `call.getLong("sequence", 0L)` and the photo listing uses `call.getDouble("from", 0.0)` cast to long. Once the options pass through JSON parsing, a number can be boxed as Integer, Long or Double depending on its size and form. The PluginCall typed getters probably check only certain boxed types and return the default for the rest, so a small sequence might quietly become 0. Reading from `call.getData()` with `optLong` accepts any Number and truncates doubles, which fits the meaning of both fields. A missing value still defaults to 0, and for "from" 0 still lists everything. I update the comment on "from" to say it accepts any JSON number.

Tests should go through the bridge as real JSON, the way the BridgeCase helpers do. They should check that a small integer sequence reaches `db.state` unchanged, that "from" given as an integer or as a fraction filters photos the same way, and that the alert speaks the text it is given.